The Facebook photos screen is still wired to the old photo job scheduler. The rest of the injection code is moving its photo jobs to the newer scheduler type, PhotoJobScheduler2. FacebookPhotosFragment should receive that newer scheduler too. As things stand, this one screen sends photo work through a different scheduler than the rest of the app. That split makes the migration incomplete, and it can also leave the component graph failing to line up with the fragment's injected field.

FacebookPhotosFragmentInjector currently holds three providers: an EventBus provider, a provider typed to PhotoJobScheduler, and an AnalyticsTracker provider. Its constructor asserts each provider is non-null and stores it. The static create factory passes all three straight through. The scheduler provider is the only thing that has to change. Its generic type needs to become PhotoJobScheduler2 in the field, the constructor parameter and create. PhotoJobScheduler2 is probably in the same package as the fragment, since the component already imports it from com.galririo.facebookphotos, so no new import should be needed here.

I could keep the old type and add an adapter, but that would leave two scheduler paths alive for one screen, and the injector ought to just mirror the fragment's field. The order of the three arguments stays as it is, so callers of create keep their shape. Only the type they supply changes. The component code that builds this injector then has to pass a provider of PhotoJobScheduler2 instead of the old one, and that still needs a look. The fragment's jobScheduler field also has to be declared as PhotoJobScheduler2, or the assignment in injectMembers will not compile. A test should check that injecting a FacebookPhotosFragment sets its scheduler field to the instance from the PhotoJobScheduler2 provider. It should also check that the other two fields are still filled from their own providers.